Updating the history replaces it in several steps: it clears every entry first and then writes the new ones. A failure or interruption midway, or a reader catching it between steps, can leave the history empty or half-written. The replacement should happen all at once or not at all.

In HistoryDao, `update(obj: List<PublicVideoStream.StreamBlog>)` is an open suspend function on an abstract Room DAO. Its comment says it clears every entry first so the given list fully replaces the history, with positions starting again at 0 in list order. That makes it several database operations in a row, and nothing groups them. A crash, a cancelled coroutine or an exception in the middle can leave the table cleared with nothing written back. Observers, probably Flow-based queries elsewhere in the DAO, may also emit the empty in-between state.

The fix is to mark `update` with Room's `@Transaction` annotation. Room then runs the whole method body in one transaction, with no extra plumbing. I could instead call `withTransaction` on the injected `appCacheDb`, but the annotation is the usual way on an open DAO method and keeps the function unchanged. Nested calls such as `insert` join the same transaction. A test should make the write fail partway through and check that the old history is still there, and check that a successful update gives positions starting at 0 in list order.